The multi-argument dispatch caches (the two-, three-, four- and N-key variants) carry small clutter. There are throwaway temporaries in findBody, a result variable with the cryptic name ii, and redundant node declarations. Tidy these so the cache code reads clearly, with lookup and caching behaviour left exactly as it is.

In MultiHash4, findBody packs its four keys into a local array called tmp. It passes tmp to methGroup.findBestMatch, stores the result in i and returns it. That is two locals that add nothing, so I pass a fresh array straight in and return the call. On a miss, the lookup stores the found index in ii, pushes a new Node at the head of the chain and returns ii. I rename ii to value, which matches the Node field it fills. The comment already says a 0 result is cached too, and that behaviour stays the same.

The same cleanup applies to MultiHash2 and MultiHash3. MultiHashN also loses redundant parentheses, a double declaration of the loop node, and a mask local in preload that looks unused. I should check that nothing else there needs it. A test should confirm that repeated lookups, including misses that return 0, still come from the cache and that the results are unchanged.